A feed saved with a user name but no password cannot update from a server that protects it with that user and an empty password. The request should still authenticate, sending the user name with a blank password, so the feed loads its episodes normally.

When the server asks for credentials, PasswordAuthenticator builds a PasswordAuthentication from the stored user and converts the password to a char array. If no password was stored, it passes null instead. FeedManage probably stores only the username column when the password field is left empty. That null password presumably makes the login fail, so the feed's episodes never arrive. I could change how a missing password is saved, but fixing it where the credentials are built covers feeds that already have a null password. So a null password becomes an empty char array, and a user with no password logs in with an empty one. The existing attempted flag still limits this to one try.

For the test, I set only "username" to "joe" on feed A, as FeedManage would. The server protects /a.xml with user "joe" and password "". After updating A from its menu, the test should settle with three episodes.